When the reader is connected over USB, asking for the card's EMV load log fails every time with CMD_NOT_AVAILABLE, even though the USB facade can serve it. USB users need the load log request to go through and return the log, as it is meant to in USB mode.

Right now EmvLoadLogTask, after its early checks, looks at controller.usbMode. In USB mode it calls notifyError with CMD_NOT_AVAILABLE, and a leftover "call setTerminalConfig" comment sits above that call. Outside USB it reports the same error. So the USB branch is a stub, and its comments describe the wrong feature. The fix is to pass the request's Hashtable straight to controller.emvController.getEmvLoadLog(config). The sibling transaction-log and card-balance tasks get the same treatment, so all three USB paths match. The non-USB branch keeps reporting CMD_NOT_AVAILABLE. I also rewrite the field comment and the else comment so they talk about load log settings instead of terminal configuration.

I don't convert anything here, unlike the data-encryption task. I pass the config through unchanged, so whether the facade accepts these keys as they are still needs a look. A USB test with a card that carries a load-log entry should show that entry coming back through the listener, and that no CMD_NOT_AVAILABLE is reported.